The invite screens hold their remembered "selected" and "sent invites" lists under an opaque type name, y0.u_2, which makes the code hard to read and check. These lists should be typed as Compose's SnapshotStateList so their observable-state role is clear to maintainers.

In InviteScreensKt the composable remembers a list. If the remembered slot is empty it builds a new y0.u_2, stores it with updateRememberedValue, and casts the value back to y0.u_2 as rememberedList. The same unclear type is used in the lambdas that receive these lists: PlayerListLambda, PlayerListItemsLambda, InviteItemsRenderer and SendInviteAction. It also appears in the sent-invites remember block in ClubInviteScreenKt. The name says nothing about the type. Compose's snapshot-backed list, SnapshotStateList, is what the code depends on, since rows read contains() to show selection and must recompose when the list changes.

I am replacing the type in the construction and in the cast here. The field and constructor types change to match in every class that takes the list, so the objects passed between them still line up. I keep the remember-once-per-slot logic as it is, so the list still survives recomposition. Nearby files also move from u2_2 to PagingData and from AppColors to ColorScheme as part of the same cleanup. A test should check that adding to the remembered list makes a row show as selected or sent, and that the list is not rebuilt when the composable recomposes.